Tidy up the schedule "guide me through" screen so it carries no dead code. It currently imports and declares a schedule-submission API field that is never assigned and never used, and it casts itself to the schedule-change listener type although the class already implements that interface. This clutter draws lint warnings and misleads readers about which API the screen uses. Behaviour must stay exactly the same.

In ScheduleGuideMeThroughActivity there is a final field _submitScheduleChangesApi of type SubmitScheduleChangesApi that is initialised to null. Being final and null, it can never hold a live object, so any use of it would only throw. The real work goes through _changeScheduleApi.changeSchedule(...). Before I delete the field I still need to search the rest of the class and confirm nothing refers to it. Once it is gone, the SubmitScheduleChangesApi import has no remaining use either. The call to changeSchedule passes (ChangeScheduleListener)this. The class declaration begins "implements Chan…", which is probably ChangeScheduleListener, so that cast looks redundant. I'll confirm the implements clause before I drop it and pass plain this.

I'm choosing to remove these rather than wire up the submit API. Nothing indicates a second submission path is wanted, and the ExceptionListener that already exists handles the failure paths and hides the spinner. Behaviour should not change. It is worth a quick check that changeSchedule has no overload where the cast chose the target, because otherwise the call would bind differently. No test needs to be added. The existing flow should still compile and should still send the schedule through _changeScheduleApi, with the same listener callbacks firing.